The seek bar builder's API uses single-letter method names. In the curtain screen, `getBuilder().l(...)` is meant to set the thumb colour, but the name does not say so, which makes the code hard to read and to change. Callers should use descriptive builder method names instead.

In the curtain activity, the seek bar's thumb colour follows state. In one branch it is white: the progress layout is shown and the bar is enabled. In the other it is `hardware_gray`: the progress layout is gone and the bar is disabled. Both calls go through `mCurtainSeekBar.getBuilder().l(...)`, and the name gives no hint that it sets the thumb colour. Elsewhere, the preference screen calls `Q`, `v` and `a`, which map to max, tick count and apply. The builder is being given readable names, so `l` becomes `setThumbColor`.

This is a rename only. Both branches should still pass the same colour resources, and the enabled flags should stay as they are. Other call sites of the old short names, possibly in files I haven't opened yet, probably still need a look so nothing breaks at compile time. A test should check that the thumb is white when the bar is enabled and gray when it is disabled.